The track-info code opens and removes dialogs by bare numbers, 2 and 3, so a reader can't tell which dialog each call means. It should say by name which is the track-info dialog and which is the "getting track info" progress dialog, so the call sites stay readable and consistent.

ShowTrackInfoTask.run removes dialog 3, clears the pending item and task, fills the trackInfo fields from the item, and then calls showDialog(2). FileCallback.onTrackInfo does the same with a tag. TrackInfoFailedTask.run also removes dialog 3 before showing its toast. The comments in FileCallback repeat the numbers "Dialog 3" and "showDialog(2)". That only makes sense to someone who already knows that 3 is the progress dialog and 2 is the info dialog. I want to refer to them as Audio510537.DIALOG_GETTING_TRACK_INFO_ID and Audio510537.DIALOG_TRACK_INFO_ID, kept on the activity that owns the dialogs, so every caller uses one source.

This has to be a pure rename. Each constant must equal the number it replaces, or the wrong dialog opens or stays on screen. Probably the activity's onCreateDialog or its switch on dialog IDs also uses 2 and 3 and should use the same names; I'll check that. I'll update FileCallback's comments to name the dialogs by role, not by number. A test only needs to confirm the constants' values and that the info dialog still appears after the progress dialog is removed.